Feed share items have no test for posts whose interaction switches hide the share count. When a post hides its count, the share item should show the plain share label (the string `R.string.b_o`) and not a number. That case should be pinned by a test, so a regression cannot leak a hidden share count onto a card.

FeedShareSectionTest builds a share item through boundShareItem. That helper sets up a SectionContext, registers the FeedShareSection builder and parses a BuzzPollCardModel whose article carries shareNum and an InteractionSwitches with enableShare. Today only enableShare is configurable, so every test runs with whatever default showShareCount has. I can't cover the hidden-count case without control over that flag. I extend the helper with a countShown parameter that defaults to true and set showShareCount from it next to enableShare. The default keeps existing callers such as the click test unchanged. Adding a separate helper would duplicate the context setup for no gain.

The new test binds a card with a nonzero count of 12 and sharing enabled, but with the count hidden. The nonzero count matters: if the binder ignored the flag, "12" would appear, so the assertion is meaningful. The test reads basic_action_item_text and compares it to activity.getString(R.string.b_o), which is presumably the share label, rather than a hardcoded string. Whether the binder already honours showShareCount still needs a look, because this test will tell.